The playback screen drives the playback library through AVCPB_Control, AVCPB_DL_Control, AVCPB_ExtraControl and AVCPB_DL_ExtraControl using bare integers such as 1, 255, 2 and 6. These are the arguments for control mode, direction, speed and extra-control command. A reader cannot tell that a call means "pause" or "step backward" without checking the library. Mistakes like swapping the direction and speed slots are easy to make and hard to spot. The calls should state their intent by name, and the runtime behaviour must stay exactly as it is today. The same cleanup applies to the sibling PlaybackDownload screen.

This class controls playback in pause, resume, fast-forward, rewind, single-step while paused, long-press stepping threads, and exact-time seeking from the slider. Every control call passes raw integers. The second argument of AVCPB_Control and AVCPB_DL_Control is the action: 0 plays, 1 pauses, 2 steps. The third is the direction: 0 forward, 1 rewind, 255 when it does not apply. The fourth is the speed: 0 normal, PlaySpeed for fast modes, 255 when it does not apply. The extra-control calls pass 0 before resuming from a stop and 6 for the exact-time seek. None of this meaning is visible where the calls are made.

Nothing here is a wrong value. The problem is readability and fragility. The same 255 means "no direction" in one slot and "no speed" in the next. The sibling PlaybackDownload screen writes it as 0xff in its step call, so the two screens do not even spell the sentinel the same way. A future edit that adds a mode or copies a call between the file and download branches could silently pass the wrong number.

I will use names the library object already exposes: AVCPB_PLAYCONTROL_PLAY, AVCPB_PLAYCONTROL_PAUSE, AVCPB_PLAYCONTROL_PLAYSTEP, AVCPB_PLAYDIRECTION_FORWARD, AVCPB_PLAYDIRECTION_REWIND, AVCPB_PLAYDIRECTION_NULL, AVCPB_PLAYSPEED_NORMAL_TIMES, AVCPB_PLAYSPEED_NULL, AVCPB_EXC_SLIDER and AVCPB_EXC_SLIDER_EXACT_TIME. I reach them through mPBLib, as the existing calls reach their methods. I could instead declare private constants in this class or in TypeDefine, but that would duplicate the library's own definitions and let them drift apart. Keeping the names on the library keeps one source of truth for both screens. I still need to confirm that each constant's value matches the literal it replaces: 0/1/2 for the actions, 0/1/255 for direction, 0/255 for speed, and 0 and 6 for the extra commands.

PlaySpeed in the fast-forward and rewind paths stays a variable. It is a computed level that the switch statements afterwards depend on, so no constant fits there. The trailing 0 argument of the extra-control calls is a parameter value, not a command code, so I leave it as is. The PlaySpeed = 0 reset after resume also stays, because it is the screen's own state and not a library argument. Behaviour around IsStop, fromStop and the paused-step branches is untouched. Only the argument spelling changes.

The same substitution goes into PlaybackDownload. Its pause, resume, step and fast paths use identical literals, plus the 0xff variant, so both screens end up reading the same. The long-press stepping threads in this class need the same treatment as the button handlers, since they repeat the step calls inside their loops.

A test has no new behaviour to check. It should pin down that each named constant equals the literal it replaces, so the argument values at every call site are unchanged. Ideally it also checks that pause, resume, step forward, step backward, fast and rewind at each speed, and exact-time seek still reach the library with the same arguments, for both the file-playback and download branches.